Downloading a file attachment can crash when the server reports no usable content length. When a download does not finish as expected, the temporary file is left behind and the message stays stuck showing progress. Both cases should end cleanly.

The copy loop computes `msgProgress` as `bytesCopied * 100 / totalBytes`. When `totalBytes` is zero, which probably happens when the response has no length, this integer division throws. A negative value would give a meaningless negative percentage. So I guard on `totalBytes > 0` and report 0 otherwise. I prefer this to skipping the status update, because the UI still gets a periodic signal that something is happening. I also keep the existing 100 ms throttle.

After the loop, only the success branch moves the temp file to `dstFile`, stores the path through `updateFilePathInMessage`, and sends the final `-1` status. When the guarding condition fails, nothing happens: `tmpFile` stays on disk and the message never leaves its in-progress state. I add an else branch that deletes `tmpFile` and also sends `-1`, so the UI clears either way. Tests should cover a zero-length response without an exception, and a failed download that removes the temp file and resets the status.